CollectionUtils reimplements Kotlin's collection sizing logic by hand: the collection-size-or-default fallback and the hash capacity formula. These copies can drift from the Kotlin runtime's behaviour. They should defer to the Kotlin standard library so results always match what Kotlin code computes.

Today sizeOrDefault checks whether the iterable is a java.util.Collection and returns its size, otherwise 10. capacityFor returns expectedSize + 1 below 3, then expectedSize / 0.75f + 1 below 1 << 30, and Integer.MAX_VALUE beyond that. Both copy logic the Kotlin runtime already has, in CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Sibling helpers such as StringUtils, ArrayUtils and Closeables are moving to the runtime in the same way. The simplest fix is to delegate and keep the public signatures, passing 10 as the explicit default.

That drops the java.util.Collection import. The import of kotlin.collections.CollectionsKt and MapsKt needs Kotlin stdlib on the compile classpath, which the sibling files already assume. Whether those JVM-facing names can be reached from Java still needs a check against the stdlib version in use. Tests should pin down the values just below and above the 3 and 1 << 30 thresholds, including 0. They should also cover a non-Collection iterable returning 10 and an empty collection returning 0.